Some activities still override the page label as a Kotlin `label` property with a getter, while the base activity and other screens work with `getLabel()`. These include the auto-renew detail screen, the coin recharge shop and the coin consumption history. The inconsistency breaks the build or risks mismatched tracking. These screens should match the base contract and keep reporting the same page names in their analytics events.

Right now this activity declares `override val label: String` with a getter that returns "auto_renew". That value feeds every `EventTracker.report` call here: the `pageId` or positional page argument, plus the `putValue(label, "page")` entries. Those calls happen in the cancel-click handler, in the confirm-close dialog callback and in `onResumeSafely`. Other screens, such as the collection theater list, already override `getLabel()` as a function. That suggests the base class now exposes the label as an open function rather than a property, probably because it is declared in a way Kotlin can't override as a property. This still needs a look in the base activity. So the property override no longer matches. I'll turn it into `override fun getLabel(): String = "auto_renew"` and update every read of `label` to `getLabel()`.

I'm not keeping a local `label` property alongside the function. That would leave two sources of truth. The same conversion has to happen in the recharge activity, its `doOnPay` extension and the consumption record activity. Any remaining `label` reference elsewhere would stop compiling, which makes stragglers easy to find. A test should pin down that the page-view and click events on this screen still carry "auto_renew" as both the page id and the "page" value.